The test that checks saved menu choices carry into a game's pause menu cheats: it closes the launcher and opens a "beginner" game directly, so it never exercises the real path. It should start the game from the launcher's Classic menu, the way a player would, and check the choices there.

Right now the test calls launcher.Finish() and then Game("beginner"), which builds a fresh game activity outside the launcher's navigation. The settings written earlier in prefs would be read back either way, but whatever the launcher passes along when it starts a game is skipped entirely. So a regression in that hand-off could slip through while this test still passes. I want to go back from the settings screen with BACK and tap row 0 twice to reach a Classic game, waiting between taps so each screen can settle. I'm inferring the menu layout from Row(0); that still needs checking against the actual menus.

Because the launcher now starts the game itself, I can't hold a Table from Game(). I wait until launcher.activity is a Game, take its "table" field with Peek, and then wait until table.ready is set and the Board is still. Only then do I check that music isn't playing and that the pause menu shows it.